The view helper class carries its own copies of small utilities, such as generating a view id and reading the context's configuration, that a shared display-utility class in the core library probably already offers. The helper should reuse that shared code so the two cannot drift apart, and existing callers must keep working unchanged.

Today `ViewUtil` defines `dip2px`, a `generateViewId` that only wraps `View.generateViewId()`, and a `getConfiguration` that returns `context.getResources().getConfiguration()`. These are thin duplicates. `com.core.util.DisplayUtils` probably exposes the same static helpers, so keeping private copies here only invites divergence. I plan to make `ViewUtil` extend `DisplayUtils` and drop the local `generateViewId` and `getConfiguration`, along with the now-unused `Configuration` import.

Static methods are reachable through a subclass name, so call sites like `ViewUtil.generateViewId()` keep compiling. That avoids touching every caller or writing delegating wrappers. I still need to check that `DisplayUtils` is not final, has an accessible constructor, and declares these methods with matching signatures and return types. I keep `dip2px` here. If the parent also defines one, the local copy hides it, so its rounding stays the same. A test should confirm that `ViewUtil.generateViewId()` still returns distinct ids, that `ViewUtil.getConfiguration` matches the context's resource configuration, and that the orientation helper still behaves as before.